The live alert fragment builds its dependency graph by calling the generated Dagger class for its fragment component directly. We want it to use a fragment-scoped graph built only from the live alert module, one that can also hand out the chat message presenter. Injection should keep working as before.

Right now initData calls DaggerLiveAlertFragmentComponent.builder(), passes a new LiveAlertModule(this) and builds it, and the result is typed as LiveAlertFragmentComponent. I want the fragment's graph to be a @FragmentScope component whose only module is LiveAlertModule. It injects LiveAlertFragment and exposes presenter() for ChatMessagePresenter. So the local variable becomes the new LiveAlertComponent type, and I drop the import of the generated Dagger class. I switch to getting the builder through LiveAlertFragmentComponent.builder() rather than naming a generated class in the fragment.

That only compiles if LiveAlertFragmentComponent offers a static builder() with a liveAlertModule setter, and if build() returns something assignable to LiveAlertComponent. That work belongs to the other files and still needs a look. The later inject call in initData is not in these hunks, so I need to check that it still matches inject on the new interface, which returns the fragment. A test should confirm that after initData the fragment's presenter is non-null. It should also check whether presenter() returns one instance per component. That probably depends on how LiveAlertModule scopes its provider.